The show method of FeedGMManager names its container parameter videoView, but the argument is any ViewGroup that will hold a rendered feed ad view, not a video view. The misleading name confuses callers and readers. The parameter should be named for what it is.

Right now show takes a ViewGroup named videoView and a FeedCallBack, and stores the callback. If no rendered view exists yet, it calls loadAd and returns false. Otherwise it clears the container with removeAllViews, adds tempView, and then sets tempView to null so the next view comes from a fresh load. Nothing in that body is specific to video. The container just holds whatever feed ad view was rendered, so the name videoView suggests a constraint that does not exist.

I'll rename the parameter to viewGroup, which matches its declared type, and update the two uses inside the else branch. This is a local rename, so behavior stays the same. The IFeed interface declaration probably uses the same name and should get the same rename for consistency. Parameter names do not affect overriding, so callers need no change. No new test is needed beyond the existing build passing.